Many helpers in GameLogic use names that say nothing about what they hold or do: locals like q1, t, r and s, parameters like a, b, gam, lag and sign, and private helpers such as setTableSlot11, shiftIntoTable, tickPlayerIndex and stopRound, which quits the app rather than stopping a round. There are also leftover unused locals and redundant temporaries. This makes the code slow to review and easy to misread. The names should describe their roles, and the dead locals and temporaries should go. Game behaviour and every public method signature must stay exactly the same.

This is a readability pass over GameLogic. I want names that carry meaning, with no change in behaviour. Most of the names I'm replacing are unclear single letters or misleading words. scaleA and combineLevel take (a, b), but one argument is a shift amount and the other is the value being shifted. In shiftedClamp the parameter called index is really the value and v is the shift. coreStep names its line's start point gam and lag. copyOrSelf calls its destination sign. levelSpan keeps its result in q1, and positive keeps its remainder in t. I'll rename each of these to its role: shift/value, startX/startY, dst, span, remainder. I'll also update the comments that mention the old names, such as the ones in computeTriple, coreStep and findTriple, so they stay accurate.

The private helper names are worse than the locals because they mislead. stopRound only calls app.quit(), so quitApp is the honest name. tickPlayerIndex returns GameController.rankDistance of the current slot's consecutive value and the cell Y, so I'll call it playerRankDistance. setTableSlot11 writes t[11], and the comments already describe slot 11 as the index of the last used entry, so setLastIndex fits. shiftIntoTable appends after the last index, so I'll call it appendToTable. All four are private, so I only need to update their call sites inside this file: the two lessOrEqual checks, quitGame, the pop helper, appendToTable itself and the queue initialiser. Public method names stay the same, and renaming parameters doesn't affect callers, so no other file needs to change.

A few small simplifications go with the renames. Several wrappers store a result in a local and then return it; requestSound, timers, newText, timerExpired, currentTime, elapsed and newShortPair become direct returns. makeTextItem returns its new TextItem directly. Some Object locals are set to null and never read, next to setLevelFlag and in the move-phase handler, so they can go. In the pending-steps code, wasPending is a copy of pending, and pending isn't reassigned between the copy and the check, because setPending changes the state, not the local. So testing pending directly gives the same branch.

I need to check coreStep carefully. It currently casts each coordinate as (short)(int) of a long expression. Dropping the int step is fine, because narrowing a long to short keeps the same low 16 bits as going through int first. The arithmetic is untouched: the gcd reduction, t over sq, and adding the start point back. I'm only renaming d1/d2 to dx/dy and q1/q2 to tReduced/sqReduced. The constant tables get descriptive local names (codeTableList, parentList, categoryOrder) but keep identical contents and the same static assignments.

One name needs care. combineLevel(shift, value) calls combineBits(value, shift, value), so the argument order has to match the old combineBits(b, a, b) exactly. Since a maps to shift and b maps to value, it does. scaleA still returns value >> shift, and the value is still reported to GameController.counted. In byteLength the parameters become name, data and length, still passed to recordIO in the same order with the same true flag.

Since nothing is meant to change behaviour, tests should pin down the existing outputs. For coreStep, that means projections that include negative results and coordinates that overflow short. For levelSpan, the cases at window 31 and above, window 11 giving 14, and window 0 giving 0. For positive, -3 with unit 5 should still give 2. The queue initialiser should still hold 9, 8, 6, 5, 4, 2 at indexes 0 to 5, with slot 11 equal to 5 and the flag cleared. Beyond those checks, the build compiling cleanly and existing gameplay tests passing unchanged should confirm that the renames reached every call site.